On the find-car list screen, the page counter goes wrong when things fail. Tapping search after scrolling through several pages fetches a later page instead of the first. If a load-more request fails, or the token needed for it can't be obtained, the counter still moves forward, so the next attempt skips a page. A failed token fetch also leaves the refresh or load-more spinner running forever. Search should always restart from page one, and failures should leave the list ready to retry the same page.

The search button calls getDriveListInfo without touching pageNumber, so whatever page the user had scrolled to is reused. Probably the load-more handler increments pageNumber before requesting. In the list callback, the only branch that does anything is the one that gets a new token from driverResult and calls getListData again. Every other non-success path just falls through with pageNumber still incremented. onError stops both indicators but leaves pageNumber where it is, as its comment says. The token-fetch callback has no else branch and no onError override. A failed token response or a network error there never finishes srlFragmentHomeNewList's refresh or load-more.

I'll set pageNumber to 1 before searching. On every failure exit I'll step pageNumber back by one, guarded by pageNumber > 1 so a failed first-page load never reaches zero. The token-retry branch must return early so it isn't counted as a failure, since getListData will report its own outcome. The token callback gets the same rollback plus finishRefresh and finishLoadMore, both in its else branch and in a new onError. I still need to check that the success path of the list callback isn't affected by the fall-through and that load-more really increments first. Tests should check that search always requests page 1. They should check that a failed page-3 load leaves pageNumber at 2 and that a failed page-1 load stays at 1. They should also check that a token-fetch failure stops both indicators.